On the identity verification screen, tapping submit shows a "正在提交，请稍后......" progress dialog. That dialog is dismissed only when validation fails or the server returns status 10000. After any other server status or a network error, it stays on screen and the user cannot tell what happened. The dialog should close whenever the request finishes, and a network failure should tell the user that submission failed.

Today the commit click handler creates a new ProgressDialog on every tap and calls upLoadData. Going by the existing comment, upLoadData dismisses the dialog only on validation failure or when status is 10000. In onSuccess, every non-10000 status leaves the dialog showing. onError only calls super.onError, so a failed request also leaves it up and says nothing to the user. Because the dialog is not cancelable by touching outside, this probably traps the user on the screen.

I'll dismiss progressDialog at the top of onSuccess, right after the cast and before any status branching. That covers every status, including the login-error handling, and it also covers a null bean. In onError I'll dismiss it as well and show a toast through ToastUtil asking the user to check the network and retry. I'm dismissing at these two points rather than adding a dismiss to each status branch, because the branches are easy to miss.

Any existing dismiss inside the 10000 branch probably becomes redundant. Calling dismiss twice should be harmless, but it is worth a look. The comment on the commit case needs updating to match the new behaviour.

A test should check that the dialog is gone after a non-10000 status, after a null bean, and after onError, and that the failure toast appears in the error case.